The disc chooser dialog is out of step with the reworked model and action layer. It still uses the old template wizard action, the old page-element type, and the old ways of reaching a project's pages and a page's contents. The dialog needs to follow the current API again. The "start from a theme" button should still open the theme wizard with a custom project type. The thumbnail lookup for an existing project should still find the first page's image. The dialog background should still be painted. Until this is done, the dialog cannot be built or opened.

Right now the dialog depends on several names that the model and action rework has replaced. The theme button looks up NewTemplateAction through ServiceLocator and hands it a HashMap with projectType set to ProductType.CUSTOM, under the key "templateSettings". The background comes from AppContext.getContext().getBackgroundPainter(1). For an existing project, the preview code takes the first entry of project.pages and casts it to Page. If page.elements is not empty, it casts the first element to PageElement and reads its "pageimage" attribute. It then builds a File under manager.getProjectDir().

The cleanest fix is to move every reference onto the new API rather than keep adapters for the old names. I switch to ThemeWizardAction and pass the map under "themeSettings", since "templateSettings" is the old key. I still need to confirm that ThemeWizardAction reads exactly that key, because a mismatch would fail quietly with no settings applied. The painter comes from createBackgroundPainter(), which takes no index. Pages come from project.children, page contents from page.objects, and the image name from PageObject.getProperty("pageimage"). Other dialogs use getAttribute("pageimage") on a Page, but the call here is on the page's first object. So getProperty on PageObject is the accessor I use, and I should check that it returns the same value the old getAttribute did.

Some behaviour has to stay exactly as it is. The scratch path keeps its "projectSettings" key, so the comment that contrasts the two paths still holds once it names "themeSettings". An empty children list still throws on get(0), and the generic handler further down still catches it. The size check still guards the object lookup. The image is still resolved against getProjectDir(), which I leave alone even though other files now point at getObjectsDir(). Whether that is right for this preview needs a look. The modal overlay ordering around setVisible does not change.

The other callers are moving at the same time, including the template chooser, the card preview page and the link editor, so the whole set should compile together. Any test should pin down two things. First, the theme path delivers a map with CUSTOM to the wizard under the key it reads. Second, the thumbnail is taken from the first object of the first child page and falls back cleanly when that page has no objects.